The session-status JSON adapter is written against classes and methods with opaque, unclear names: packages like Q8 and R8, reader calls like f(), G(), A0(), C0(), D0(), l(), writer calls like L() and w(), error helper Util.j and marker Util.c, and a toString that routes through HashUtils.sizedString. That makes it hard to read, review or build against the standard Moshi library. I want this adapter, like its sibling adapters, to use Moshi's public API by its normal names, with parsing, defaults, error reporting and output left as they are.

Right now TelriBexSessionStatusResponseJsonAdapter reads an object with two string properties, sessionNo and status. It starts with every mask bit set, clears bit 0x1 or 0x2 as each name is read, skips unknown names and their values, and throws if either value is a JSON null. After the object closes it checks for 0xfffffffc. On that value it builds the response directly. Otherwise it looks up, and caches in constructorRef, the reflective constructor that takes the two strings, the mask and a marker, so absent properties get their defaults. Writing rejects a null value, then emits both names and values inside an object. The behaviour is fine. What gets in the way is that most library calls have a name that tells a reader nothing.

The fix is to import JsonAdapter, JsonReader, JsonWriter and Moshi from com.squareup.moshi, Options as the nested JsonReader.Options, and Util from com.squareup.moshi.internal. Then each call takes its real name: beginObject, hasNext, selectName, skipName, skipValue, endObject on the reader; beginObject, name, endObject on the writer; Util.unexpectedNull for the null case; and Util.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type for getDeclaredConstructor. I could keep the old package names and add typealiases or wrappers, but that only hides the problem and leaves two vocabularies in the code. For toString, the existing code suggests keeping HashUtils.sizedString with the length 53. A plain string literal gives the same text with no helper or hand-counted number, so I use that. HashUtils itself stays, since other code still imports it. The KDoc above toString still mentions the count 53 passed with the literal, which no longer matches, so it probably needs a look.

I keep the control flow exactly as it is. Each property is still checked for null right after its stringAdapter read, with both the Kotlin name and the JSON name passed to the error helper. The mask arithmetic and the 0xfffffffc comparison stay the same. The constructor parameter order stays the two Strings, the primitive Int mask, then the marker, and it has to match the arguments passed when constructing. The null check at the top of toJson stays. The risk is mapping a short name to the wrong method. Swapping skipName and skipValue, or endObject and beginObject, would still compile and only fail on real input, so I check each mapping against call order and context.

The same rename has to happen across the sibling adapters: the server-token refresh and order-status adapters, and the Java ParticipantInfoJsonAdapter, which also switches to Moshi.adapter, JsonReader.Options.of, EmptySet.INSTANCE and Intrinsics.checkNotNullParameter. Other adapters probably follow the same pattern, and the build should show any that still reference the old names.

A test should round-trip a response through the adapter and check that toJson writes sessionNo then status. It should check that unknown keys are skipped, that a missing key falls back to the class default through the reflective constructor, and that an explicit null for either field throws and names both the property and the JSON key. It should also pin toString to exactly "GeneratedJsonAdapter(TelriBexSessionStatusResponse)".